The code that fills in the course details on the order details screen is cluttered. Every read of the first course entry is wrapped in an explicit cast to CourseInfosBean: the name, spec, validity dates, price and image URL. This makes the time label, text fields and image load hard to read, and it hides the real logic among casting noise. I want this block cleaned up so each field reads straight from the first course entry. What the screen shows must stay exactly the same, including the null and empty guard and the fixed label for zero prices.

Right now, once the order bean comes back, the handler checks that getCourseInfos() is non-null and has at least one entry. It then stores the first entry in courseInfo and fills tvGoodsTimes, tvGoodsName, tvGoodsContent, the price string and the Glide load into imgGoods. Every one of those reads casts bean.getCourseInfos().get(0) to CourseInfosBean first. The casts only make sense if the list were raw or typed more loosely. I still need to confirm that getCourseInfos() is declared to return a List of CourseInfosBean. If it is, each cast is a no-op for the compiler and removing them changes nothing at runtime.

The fix I'm going for is to drop the casts and call the getters directly on bean.getCourseInfos().get(0). The other obvious cleanup is to pull the first entry into a local variable, or to reuse the courseInfo field that is assigned on the first line, and read everything from it. That would be tidier, but it is a bigger edit than I want here. Reusing courseInfo would also tie these reads to a field that other code, probably the click handlers noted further down, relies on. I'm keeping this to a mechanical cast removal so the order of evaluation and the assignment of courseInfo stay exactly as they are.

The edge cases stay with the code around this block, which I'm not touching. The size check still guards get(0). The price branch still treats null, "0" and "0.00" as the fixed label and otherwise formats the value with formatAmountCents plus the currency suffix string. The Glide options, with CenterCrop, RoundedCorners(12) and the default image, are unchanged. If getCourseInfos() turns out not to be typed generically, the build will fail on the getter calls, so I'll find out at compile time rather than at runtime. Nothing else should need to change.

For testing, the compile itself is most of the proof. Beyond that, a check should confirm that for an order with one course, the name, spec, validity range, price and image come through as before, and that a zero price still shows the fixed label.